Several Robolectric test classes each register their own fake of the phone's SMS service ("isms"). They are copy-pasted with small differences: some only answer asBinder, two also report that the carrier allows MMS, and one uses a reflective proxy. Tests need one shared fake with a choice of whether MMS is enabled, so the setups stay consistent and new tests don't copy the boilerplate again.

Today ChatScreenTest, AchievementsGamesTest and PremiumTest each register an ISms.Default whose only override is asBinder, because SmsManager.divideMessage asks the service for the preferred subscription. MmsTest and EmojiStickerTest register an ISms.Default that also overrides getCarrierConfigValuesForSubscriber to return a Bundle with MMS_CONFIG_MMS_ENABLED set to true. ReceiveSmsTest builds a java.lang.reflect.Proxy that returns a Binder for asBinder and the type's default value for every other method. These are the same idea written three ways. I'll put one internal top-level function at the bottom of ChatScreenTest's file, with a mmsEnabled flag that defaults to false. It registers an ISms.Default that returns a Binder from asBinder and, for the carrier config, a Bundle with the MMS flag when mmsEnabled is true and null otherwise.

Returning null when MMS is off should probably behave like the old plain Default. ReceiveSmsTest moving from the proxy to ISms.Default is the one case worth checking, because the proxy gave default values where the Default stub has its own fallbacks. A standalone helper file would also work. But ChatScreenTest already holds the original registration, and internal visibility lets the other tests in the module call the function. In every caller I'll drop the Binder, Bundle, ISms, ShadowServiceManager, Proxy and ReflectionHelpers imports that are no longer used, and add a Bundle import here. The existing tests should pin this down: MMS sending in MmsTest and the sticker test, and divideMessage-based SMS sending in the rest.